The subtype row presenter in statistics still targets the older money formatter and the old expense-constant name. Other statistics rows have moved to the current formatter and constant. Bring this presenter in line so it builds and formats amounts the same way as its siblings.

Right now SubtypeItemPresenter imports MoneyFormatter from com.caldazo.pig.util and calls MoneyFormatter.format on typeBean.money. It also compares typeBean.recordType against RecordType.typeExpenses to pick color mode 2 versus 5. The sibling presenters and binders, such as SumItemPresenter and the swipe rank and history binders, are moving to com.caldazo.pig.backup3.MoneyFormatter.formatMoney and RecordType.TYPE_EXPENSES. The new record summary observer uses the same pair. If this file is left behind, it probably no longer compiles once the old names go away, or it formats amounts differently from neighbouring rows.

The fix is to switch the import, call formatMoney, and compare against TYPE_EXPENSES. Nothing else in the logic changes. The layout weight and color branches stay as they are, so expenses still get mode 2 and anything else gets mode 5. I should probably check that formatMoney accepts the same type as typeBean.money. A test should pin down that an expense subtype uses color mode 2, that an income subtype uses color mode 5, and that the number text matches formatMoney's output.